In the video player's sleep timer sheet, the button at the top of the sheet should close it, and a separate Stop timer button should appear only while a timer runs. Today the two are mixed up. With no timer running, the sheet's top button does not reliably leave the sheet, and the stop behaviour lands on the wrong button. Members should always be able to dismiss the sheet from its top button. Stop timer should stay hidden until a timer is picked. This should still hold after a full-screen video has been opened and closed.

PlayerItemData is the holder for the sleep timer sheet. Its field closeButton is documented as the stop button, and normalIcon is described as that stop button's word, shown while a timer runs. The constructor, however, binds closeButton with findViewById(R.id.closeButton). That id belongs to the sheet's own close button at the top, not to the Stop timer button. So whatever the code that opens the sheet does to "the stop button" is actually done to the top close button. It probably attaches the stop-timer click and shows the view only while a timer runs. With no timer, the real close button is then probably hidden or wired to stop a timer rather than dismiss the sheet, while the actual Stop timer view gets no handler.

The cause is a single wrong id in the holder. I could rename the field or change every caller to use normalIcon. But the callers already treat closeButton as "the stop", and the existing test taps sheet.closeButton to turn the timer off. The smallest correct fix is to bind closeButton to R.id.normalIcon, so that closeButton and normalIcon name the same view. The sheet's own close button then keeps its id closeButton and its own closing behaviour, which the layout or dialog code presumably already gives it; that still needs a look. I'll state this clearly in the field's Javadoc, because two fields pointing at one view is easy to misread, and I'll tidy normalIcon's comment to match.

There are several edge cases. The first is opening the sheet with no timer: Stop timer must not show, and the top button must close it. The second is picking a timer, stopping it via Stop timer, and then closing with the top button. After that, the sheet opened again must look like the no-timer case. A full-screen video player opening and closing is another path that probably touches timer or sheet state, so I want that covered too. Nothing in the app starts FullscreenVideoPlayerActivity in this flow, so the test builds it with the extras the inline player's full-screen button would pass. Those are the card, language, speed, start position and playing flag. The test then runs it through setup, pause, stop and destroy.

In SleepTimerTest I'll add a helper that opens the player's settings and taps into the sleep timer entry, returning the latest dialog. The new test plays a video and asserts that "Stop timer" is not shown and that tapping R.id.closeButton dismisses the sheet. It then picks the first option and asserts timerOn, taps the holder's closeButton and asserts the timer is off, and closes via the top button. Next it cycles the full-screen activity. Finally it reopens the sheet and repeats the no-timer assertions. That pins down both that the top button always closes and that stopping works through the right view.